The view binding classes, including the text input field binding, implement and call helpers with unreadable names, `a_2` and `b_2.a` from package `t0`, instead of the standard AndroidX view binding API. This makes them hard to read and ties them to types nobody recognises. They should use the standard view binding interface and child-view lookup while keeping the same bind behaviour and missing-view order.

Right now `TextInputFieldBinding` implements `t0.a_2` and finds each child with `b_2.a(rootView, id)`. It checks `inputTitle`, `inputField` and `inputFooter` in that order and breaks out of the `missingId` block at the first null, so the id of the first absent view is the one reported. The names give no hint of what they are. Judging by how they are used, `a_2` is probably the binding interface and `b_2.a` probably a child lookup by id. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means the AndroidX viewbinding artifact has to be on the module's classpath, and I still need to confirm it is.

I'll only swap the imports and the call sites. I won't rework the nested null checks or the labeled block, so lookup order and casts stay as they are. The same swap applies to the sibling bindings: `FormBinding`, `TextIconBinding` and `SixTextBinding`. Some use fully qualified names, some use imports. After the swap I'll check that nothing else still references `t0`. A test should bind a layout that has all three views, and bind one missing title and footer to confirm the title id is still the one named.